The map screen that shows nearby dynamics and group chats refers to its third-party libraries (the popup library, EventBus and the status bar helper) through unclear package paths and single-letter method names rather than the names those libraries publish. The code is hard to read, and it is hard to tell which library call is meant. I want the screen to use the libraries' own public class and method names. It should behave the same: translucent, light status bar on creation, the filter popup anchored as before, and sticky search-result events handled only once.

Right now the activity imports `g.o.b.i.d_2` and `g.o.b.j.f_2` for the filter popup's info object and its type enum. It imports `q.b.a.EventBus` and `q.b.a.Subscribe` for events, and it calls `g.k.a.b.b` twice in `onCreate`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event classes clearly belong to greenrobot's EventBus. The constants `Center`, `Bottom` and `AttachView` point to XPopup's `PopupType`, which makes the info object its `PopupInfo`. The two `b` overloads, one taking `(this, 0)` and one taking `(this)`, line up with `StatusBarUtil.setTranslucent` and `setLightMode`.

The fix is to name these directly. That means `PopupInfo` and `PopupType` from `com.lxj.xpopup`, `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, and fully qualified `com.jaeger.library.StatusBarUtil` calls. In the sticky handler, `EventBus.b().e(event)` becomes `EventBus.getDefault().removeStickyEvent(event)`. That keeps the handle-once behaviour the other sticky handlers describe. I match each call by argument shape and context, and I still need to confirm each mapping against the library versions the build uses.

This is a rename only, so I keep it narrow. The field writes on the popup info (`e`, `g`, `a`), the `a_4` assignment and the `l()` call on the popup all stay as they are. So does the `g.b.a.n.o.k_2` import. Those still need a separate look. The same popup and EventBus pattern shows up in `MapDynamicActivity`, `MapChatFragment`, `HomeFragmentV2` and `LoginActivityV2`, and I change them in the same way so every caller agrees on one set of names.

A test should pin down three things. First, a sticky `EventMapSecondSearchResultClick` posted before registration is delivered once and then removed, so a second registration does not get it again. Second, the filter popup opens attached to the tapped view with the right `PopupType`. Third, the status bar is translucent with light-mode icons after `onCreate`.